The role membership tab in RoleDialog2 does not build against the current ServerRoleTableModel API. The panel setup asks the model for its column configuration through a method that the model no longer exposes under that name. The dialog should compile again and show the membership table with the model's columns.

When the dialog builds its tabs, it creates a ServerRoleTableModel with a null argument. It then passes the model, a true flag and roleMembershipModel.getColumnConfig() to DataTablePanel.create. The main table and toolbar for role membership come from the panel that call returns. The third argument is how the panel learns the model's column definitions. The call to getColumnConfig probably no longer matches what ServerRoleTableModel provides, which looks like getColumnModel. I need to confirm that this accessor exists and returns the type the third parameter of DataTablePanel.create expects.

The smallest fix is to call getColumnModel instead. I would rather not add an adapter or bring back getColumnConfig on the model, because the dialog only needs to pass the columns on. Nothing else in this call site changes. It keeps the true flag, single selection mode and getModelBundle for the toolbar. Other dialogs that build panels the same way may still call the old name, so I should search for getColumnConfig elsewhere. A check should confirm that the membership table opens with the expected columns and still allows only one row to be selected.